The customizer's provider factories, such as ProductPresenterFactory, implement tj.a_2 and null-check their result with fj.b_2.d. These names are unclear and say nothing about intent. The factories should use the standard Dagger factory interface and its documented provides-method null check, so readers can see what they are doing.

Right now ProductPresenterFactory.get asks the CustomizerModule for a new ingredients view through createIngredientsViewProvider. It passes the result through fj.b_2.d before returning it, and the class implements tj.a_2. I can't tell from these names what contract the class fulfils or what the check does. I'll move the class onto dagger.internal.Factory and replace the helper call with dagger.internal.Preconditions.checkNotNullFromProvides. That states plainly that a null from a provides method is rejected. The Javadoc names the helper, so I'll update it too. The method signature and the single call to the module stay as they are.

I could wrap this in a project-local helper, but that would just be one more obscure name. Going straight to Dagger's types matches what the generated graph probably expects. The same swap has to happen in every sibling factory: size, pricing, modifiers, combo, calories, customizer view, presenter host, and the order and deals providers. Then nothing depends on the old names, and I'll check whether any other callers remain. A test should confirm that get returns the module's view unchanged and fails when the module returns null.